Color map overrides on individual slides and notes pages do not survive a save. When the file is written, each slide's and notes page's override comes from a mapping kept at the drawing level, not from the page itself. A page that overrides the master's mapping, or one that keeps the master's, can come back wrong. Each slide, notes page and layout should save exactly the override it was loaded with or given.

Right now the writer for notes passes `((Module2) notes.getDrawing()).colorMapping` to `ClrMappingHelper.readClrMappingOverride`. The slide writer does the same with `slide.getDrawing()`. That mapping is probably shared across the presentation, so every slide and notes page serializes the same thing. It may also not match where the readers stored the page's own override. The readers disagree too. The layout and notes parsers push the element through `applyClrMappingElement` onto `getColorMapping()` or `getShapeTree()`. I want each page's override to live in its own holder: `mapper.holder` on `Slide2`, `listener.holder` on the notes object, and `placeholders.holder` on `LayoutSlide`. Reading and writing should then touch the same object. That is why the readers switch to `readClrMappingElement` into those holders. The slide reader probably needs the same change, and I still need to check it.

I could keep the drawing-level path and key it per page, but that keeps two sources of truth. The cast to `Slide2` matches the one already used further down for `hidden`.

One edge case needs a look. The writer always calls `create()` on the override adder, so I must confirm how `readClrMappingOverride` behaves when the holder is empty, meaning the page follows the master mapping.

A test should load a deck with two slides, one overriding the mapping and one following the master, plus a notes page and a layout with overrides. It should save, reload, and assert that each page keeps its own mapping.